The Javadoc comments in the profile tests refer to "Job 123", "Jobs 124, 125" and similar numbers that come from some outside tracking list. A reader of the test code cannot resolve these numbers, and they go stale as soon as that list changes. The comments should describe only what each test checks, with no job numbers, so they stay meaningful and accurate on their own.

The class comment on ProfileTest says "Jobs 123 and 124". The Javadoc on anEncounterProfileAppliesAndLikes starts with "Job 123:", and the one on myProfileSavesAPickedJobAndDeletesAPhoto starts with "Jobs 124, 125:". Nothing in the code gives those numbers a meaning. The sentences that follow them already describe the behaviour under test. For the encounter profile that is fields, tags and words rather than id names, 加好友 applying, 打招呼 opening the chat, and a like being recorded. For my own profile it is a picked job being saved, a tag row opening, and a photo being deleted. So I drop the prefixes and keep the descriptive text as it is, capitalising the first word where the sentence now begins there.

I keep the numbers out of the comments altogether. Moving them into a different format would not help, because the numbers themselves are what goes stale. Other test files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent. This is a comment-only edit. Test names, setup and assertions do not change, so no new test is needed. The existing suite should run exactly as before.